The popup dialogs call their base class through single-letter methods (G, h, q, F), so it is unclear which hook does what. Override the lifecycle hook and call dismissal, back handling and light theming through readable names, so the dialogs can be maintained without guessing.

Right now CenterEditInfoDialog overrides G(), calls super.G(), then h(), then binds InfoPanelBinding to getPopupImplView(). Both buttons close the popup with q(). Reading the call sites, G is the creation hook, since binding only becomes safe there. q is dismissal, and h is probably the light-theme setup. The popup base class is going to expose these as onCreate, dismiss and applyLightTheme, so every subclass has to move over with it. A subclass left on G() would fail to compile, or would quietly stop being called.

I keep the behaviour exactly as it is. super runs first, theming runs before binding, and the confirm button still reads contentText at click time and calls the callback before dismissing, as the comment requires. The sibling dialogs need the same edits: the title/content, content, edit-V2, version, class-select, request-state, gather and theme-list dialogs. AppVersionInfoDialog also overrides F, which becomes onBackPressed and still returns true. A test should check that onCreate binds the views and that confirming delivers the text and then dismisses.